In the app legend screen, the code that fills up to four app icon slots keeps a count of packages still to show in a local variable named `i`. That name reads like a loop index, yet it is really a countdown that each filled slot lowers, while the slots themselves use fixed positions. This makes the icon logic harder to follow and easy to misread when editing. I want the counter to carry a name that says what it tracks, with no change at all to which icons appear or what tapping them does.

Right now the counter starts at `appPkgs.size()`. Four blocks follow, each guarded by a check that the counter is above zero. Each block takes a fixed position from `appPackages` (0 to 3), loads that icon, makes its container visible, lowers the counter, and attaches an `AppDetailsClickListener` for that package. All four containers are set invisible before this. So an empty list shows nothing, and any packages past the fourth are ignored, which the nearby comment already says. The problem is only the name: `i` suggests an index, but it is never used as one, and a reader can easily think it chooses which package to fetch.

I am renaming it to `remaining`, which matches the existing comment calling it a counter of remaining packages. The repeated blocks hint at a bigger refactor, such as looping over arrays of icons and containers. I am not doing that here. It would change more lines and carry more risk than a pure rename, so the scope stays at the declaration, the four checks and the four decrements. Before finishing, I need to confirm that nothing later in the method still refers to `i`, for example near the `Integer.valueOf` parsing after these blocks.

One thing deserves a look but is out of scope: the count comes from `appPkgs` while the icons are read from `appPackages`. These are probably the same list. If their sizes could ever differ, `get` could throw.

A test should show that behaviour is unchanged. With 0, 1, 4 and 5 packages, the right number of containers should be visible, and each should open details for its own package.